The order screen's view model calls repository methods, `getActiveId` and `rejectOrder`, that the `OrderRepository` contract does not offer, so it no longer lines up with the repository the other order view models use. It should read the professional's id and reject orders through the contract's existing operations.

Today `OrderViewModel` fills `activeId` from `orderRepository.getActiveId()` when data loads. `rejectOrder` sets `updating`, reads `nextStatus?.id` (or -1 when there is none) and passes it to `orderRepository.rejectOrder`. The `OrderRepository` interface exposes neither method. It has `getProfessionalId()` and `updateOrderStatusWithLocation(orderId, orderStatusId)`. `OrderViewModel2` is being moved to those same names, so this view model has to follow. I am not adding compatibility shims to the interface, because that would keep two names for one operation.

Rejecting is really a status change to whatever `nextStatus` says. So I call `updateOrderStatusWithLocation` with that id and keep the -1 fallback and the existing failure and success handling. The comment should say "status id" instead of "reason id", because the value is a status id, not a reason. Whether the backend accepts -1 as a status is worth checking, since that path is unchanged.

A test should check three things. `activeId` must come from `getProfessionalId`. `rejectOrder` must pass the `nextStatus` id, or -1 when there is none, to `updateOrderStatusWithLocation`. On failure, `updating` must be cleared and the error stored.